The first calculator opened in a new app process sizes its stair drawing differently from every later one, because the drawing width is taken from a side margin that has not been set up yet. The bottom-anchored markers (lower-steps label, circles, arc and step dimension) also do not account for the chart's top margin, so they sit off from the drawn stair. Drawings should look the same on first and later opens, with the lower markers placed correctly.

In the activity, the screen width is stored as the display width minus `ChartDefaults.getSideMargin()`, but `setUpChartDefaults()` runs only at the end of setup. The side margin is derived from the margins that call sets, so on the very first open it is built from unset values and the stored width is off. Later opens reuse the values set before, which is why only the first drawing differs. I'll move `setUpChartDefaults()` ahead of the width calculation instead of reading the side margin lazily somewhere else. That keeps one clear order: defaults first, then anything computed from them.

In `ChartOverlayPainter`, each bottom-anchored overlay computes its y from `getTotalHeight()`, plus `originY` except for the step dimension, minus the step height where relevant, minus `getBottomMargin()`. That covers the lower-steps label, the circle row, the arc, and the step dimension, which is only drawn when there are more than two left steps. None of these subtract `getTopMargin()`. So they are probably shifted by exactly that amount relative to the stair body, which likely already allows for the top margin. I'll subtract the top margin in all four places. `StairDrawer2` has the same pattern in its angle dimension, left label, segmented bar and arc, so it needs the same fix or the two drawings will disagree.

A test should open the one-stringer calculator twice, fill it with demo values each time, and check that the stringer image has the same width both times. It should zero the middle and bottom margins first so the result does not depend on what earlier tests left behind.